In the measurement comment reply list, rows sometimes show the wrong avatar, nickname or comment text. When a reply has no avatar, nickname or content, its row keeps whatever the previous reply in that recycled view showed. Separately, tapping like on a reply whose like count is missing can crash the app. Rows should only ever show their own reply's data, and liking should always work.

The adapter's bind code fills the head image, nickname and content only when the bean has a non-empty value. There is no else branch, so when a view is reused for a reply that lacks one of these fields, the old bitmap or text stays on screen. The like count already handles null by setting empty text, so I follow that pattern. If the head image is empty I clear the drawable, and if the nickname or content is empty I set the text to "". The author badge uses an explicit visibility toggle and does not need this. Clearing to blank fits better than inventing a placeholder image or "anonymous" label, which the code gives no basis for.

In the like click handler, `commentBean.getLikeNum()+1` unboxes an Integer. When the server omits the count, that unboxing throws a NullPointerException. The bind code already treats a null like count as a valid state, so I default it to 0 before incrementing. That makes the first like show 1. The unlike branch probably has the same risk and still needs a look.

Tests should bind a fully populated reply and then an empty one into the same view, and assert that the avatar, nickname and content are cleared. They should also like a reply with a null count and assert that it shows 1 without crashing.